The history detail models and the other request/response models mark their JSON keys with an annotation of unclear origin, `c7.c_2`. Gson probably ignores it, so keys like `transaction_id` and `order_id` may not map to their fields. The same wire keys should map reliably through standard Gson.

`BaseHistoryDetailModel` holds four private fields: `transactionNumber`, `transactionStatus`, `orderId` and `typePpob`. Each carries `@c_2` with a snake_case key such as "transaction_id", "response_code", "order_id" or "type_ppob". What `c_2` does is unclear. The key strings differ from the Java field names, so unless something reads that annotation, Gson probably maps them under the field names instead. `transactionNumber` would then stay null when the payload sends "transaction_id". I plan to use Gson's own `@SerializedName` and keep every key string exactly as it is, so the wire format does not move. I am not adding custom naming policies or adapters.

The same swap applies to `KpPaymentModel`, `KpInquiryModel`, the mobile and electricity data classes, `TransferMerchantToMemberHistoryRequest` and other models. I still need to check that the Gson annotations dependency is on the library's classpath, and that nothing else references `c7.c_2`. Parcel writing goes through getters and does not change. A test should parse JSON with "transaction_id" and "type_ppob" into a history detail subclass and assert the getters. It should also serialize a request and check the snake_case keys.